In MyCompanyActivity, the loop that builds one row per company uses vague local names (inflate, tv, tv2). These make it hard to tell which view shows the company name and which shows the user name. The names should say what each view holds, with no change in behaviour, so the code is easier to maintain.

For each MyCompanyModel in the response data, the loop inflates R.layout.activity_company_item with a null parent. It finds R.id.comy and sets it to getCompanyName(), finds R.id.name2 and sets it to getUserName(), and then adds the row to linear, which was cleared once with removeAllViews() before the loop. The locals are named inflate, tv and tv2. "inflate" reads like the method it came from, and tv2 says nothing about what it shows. I rename them to itemView, companyText and userNameText. This matches the naming cleanup going on in the sibling classes, such as shareView and position in place of i.

This is only a rename. Inflation, the lookup IDs, the setters and the order of addView all stay exactly as they are. I keep the layout IDs comy and name2 as well. They are unclear too, but renaming them would mean editing the XML and every place that references it, which is out of scope here. No test should see any difference. A quick run that loads the list and checks each row still shows the company and the user name in the right fields is enough.